The vehicle information form's content composable takes a callback named onValidatePasswordLicense, although it has nothing to do with passwords. It validates a license plate, taking the plate text and whether the plate is foreign, and it forwards to the model's validateLicensePlate. The misleading name makes the form harder to read and invites confusion about what the callback checks. The callback's name should describe what it really does, and behaviour should stay exactly the same.

VehicleInformationFormContent is a private composable. It receives a (String, Boolean) -> Boolean callback currently named onValidatePasswordLicense. VehicleInformationFormScreen passes a lambda that calls model.validateLicensePlate(licensePlate, isForeign). Inside the content, the callback is used in two places. The first is the remembered initial state, which is null for a blank plate; the comment says null shows no error but keeps the save button disabled. The second is where validation reruns, which records lastValidatedLicensePlate and updates isLicensePlateValid. The word "Password" is simply wrong here. The parameter only ever checks a license plate.

I'm renaming the parameter to onValidateLicensePlate so it matches the model method it forwards to. I'm not changing the signature or folding the model call into the composable. Keeping the content composable driven by a lambda is what lets the preview pass a stub that always returns true, and that decoupling is worth keeping. This is a pure rename, so the null-for-blank handling and the rule that toggling the foreign flag alone doesn't rerun validation stay untouched.

Because the function is private, every reference sits in this one file. Those are the named argument at the screen call site, the parameter declaration, the two call sites inside the content, and the preview VehicleListScreenContentPreview. All of them must move together or the code won't compile. Named arguments make any missed spot a compile error rather than a silent mismatch. No new test is needed beyond confirming that the build and the preview still compile. Any existing UI tests of the form should probably still pass unchanged.